In the client-side animation handling that picks up synced animation requests for the mod's animated creatures (the diopside scorpion, tourmaline beetle, goshenite wasp, hemimorphite ant, prayer and giant butterfly), each entity's branch keeps the synced value in a one-letter local. That makes the logic harder to follow: a reader has to trace back to see that it is the animation name being checked against "undefined" and then stored. The variable should say what it holds, and the six branches should stay uniform. Nothing about how or when animations play should change.

Right now each entity branch in the event handler does the same thing. It matches the entity type with a pattern variable, reads getSyncedAnimation() into a String called s, and checks whether it equals "undefined". If not, it calls setAnimation("undefined") and then assigns the saved value to animationprocedure. The comment on the first branch explains why the reset comes before the store: each request then plays once instead of being picked up again on later ticks. The name s tells a reader nothing about that flow. The value is an animation name that is reset and then handed on, and a reader should not have to work that out.

I will rename the local to animation in all six branches and leave everything else as it is. Each local is scoped to its own if block, so reusing the same name in every branch is fine and keeps them identical. I am not folding the six copies into one shared helper or a common interface check. That would change structure and depend on what the entity classes share, which I would need to look at first. This task is only about readability. The "undefined" sentinel, the order of reset and store, and the comments all stay exactly as they are.

The main risk in a rename is missing one use. In each branch s appears three times: in the declaration, in the equals check, and in the assignment. I need to replace all three so nothing still points at an old name. The same tidy-up of unclear locals is going on in a few procedures and a decorator elsewhere, but this file does not depend on them. Behaviour does not change, so no new test is needed. A compile check plus a quick in-game look that each creature still plays a requested animation once is enough.